In the user profile screen, several confirmation dialogs run the wrong action. Tapping Cancel on the delete confirmation goes ahead with the delete, and in the remove-member dialog Cancel removes the member while the red Remove button does nothing. Cancel must only dismiss, and the destructive button must do the action. The block/unblock dialog's Cancel label should also use the same cancel string as the other dialogs.

These dialogs share one convention: the negative button is the red destructive action (`setNegativeText` with `deleteAction` or `removeAction` and a danger colour), and the positive button is Cancel (`cancelAction`). The delete dialog, though, attaches `onConfirmDelete` through `setPositiveListener`, so it runs on Cancel and the Delete button has no handler. The remove-member dialog has its two listeners swapped: `onConfirmRemove(memberId, …)` sits on the positive Cancel button and `noOpDialogAction` on the negative Remove button. I'll move each confirm callback to `setNegativeListener` and, in the remove dialog, put the no-op on the positive button. I won't swap the button texts instead, because the danger colouring is tied to the negative side, and swapping would put the red styling on Cancel. While I'm here, the block dialog uses `R.string.cancel` where every other dialog uses `StringIds.cancelAction`, so I'll align it.

A test that clicks Cancel and still sees data deleted is now asserting the bug. The clear-history test in `FriendsTest`, which probably goes through this delete dialog, should click the delete label and then check that the contact count shows zero. I'd also like a test showing that Cancel leaves the data in place, and coverage for the remove-member path.